The order list adapter decides which row layout to use in two places. It picks between the two item layouts inside `getView` with its own nested status switch, while `getItemViewType` separately reports a view type for recycling. If the two rules drift apart, a recycled view with the wrong layout gets handed to a row. The choice should come from one source so that inflation and view-type reporting always agree.

Right now `getView`, when `convertView` is null, runs a nested switch. Order statuses 1 and 2 inflate `list_order_item`. Status 3 checks `getOrderTravel().getWorkOrderStatus()` and inflates `list_order_item` for 1 and `list_order_item2` otherwise. Every other status gets `list_order_item2`. `getItemViewType` presumably encodes the same rule, returning 0 or 1 with a view type count of 2. Keeping two copies is fragile: the ListView recycles by view type, so any mismatch would bind a holder to the wrong layout.

I'll make `getView` inflate based on `getItemViewType(position) == 0`, choosing `list_order_item` for 0 and `list_order_item2` otherwise. I'll also move the explanatory comment onto `getItemViewType` so the rule is documented where it now lives. I'd rather delegate than have `getItemViewType` call back into layout logic, because the framework already consults view types and they should be the authority. I still need to confirm that `getItemViewType` matches the old switch exactly, including the status-3 branch. A test should check each status combination and assert that the inflated layout matches the reported type.